Fragments build the reference to their `getBinding` property with several different, duplicated property-reference classes from different packages. RaceReplayFragment should use the same shared class as the other fragments, so every binding delegate receives one consistent KProperty implementation.

Right now the static initializer in RaceReplayFragment creates a one-slot KProperty array. It builds a `jvm.PropertyReferenceImpl` from the fragment class and the `getBinding()` signature for FragmentRaceReplayBinding, touches `Reflection.factory`, then fills slot 0 with it. The sibling fragments do the same job with their own copies from `reflection`, `internal`, `jvminternal` or `jvm.PropertyReference`. That spread is the problem: each delegate gets a differently sourced reference type. I am moving all of them to `jf.q_2`, whose name is unclear but which takes the same class-and-signature constructor.

I only swap the import and the constructor. The `jvm.Reflection` import stays because `Reflection.factory.getClass()` is still called. The signature string, the array size and index 0 stay exactly as they are, since `getBinding` reads that slot. I still need to confirm that `q_2` is a KProperty subtype accepting these arguments. The other fragments get the same swap. A test should check that the binding delegate still resolves the binding through `properties[0]`.